On the meet-star detail screen, the meeting's own title never appears. Instead, the text field meant for it under the banner pictures is set to the literal "约星". The top bar should read "约星", and the title area below the pictures should show the loaded meeting's title.

Right now `init_title()` writes "约星" into `title`, which is the view meant for the meeting's name under the banner. The bar's own center label is never set, so the screen heading and the meeting title are mixed up. The fix is to point the "约星" text at `center_tv`. Then `title` gets filled with `detail.getMeeting().getTitle()` in the response handler, next to where `address` and `time` are filled, once the meeting data has arrived. I am not putting the meeting title into `init_title()`, because the detail isn't loaded at that point.

Before the response comes back, `title` probably shows whatever placeholder the layout has. That seems fine. A test should open the detail from the list. It should then check that the view `meet_star_detail_title` holds the fixture meeting's title and that `center_tv` reads "约星".